The signed-in screens test helper creates a user that does not behave like a real loaded user. When a screen saves something on that user's behalf, such as a favorite area, the save treats the user as brand new. The helper's user needs to look like an existing, live user, and closing the helper must leave no user rows behind, so screen tests that save on the user's behalf work and clean up.

The helper inserts its user into ORAUSER_L with USER_RK 9300 + n and only USER_ID, DISPLAY_NM, ACTIVE_FLG, CONFIDENTIALITY_CD and RECORD_VERSION_NO. VALID_FROM_DTTM and VALID_TO_DTTM stay empty. Probably the persistence layer uses those dates to tell a loaded object from a fresh one, so when a screen's save goes through the user (as the favorite-area save for user 10044 likely does) it tries to create the user instead of versioning it. I could change how the save recognizes a loaded user, but the test should mirror what production data looks like, not bend production code. So I will give the row a validity window that is open from the start: VALID_FROM_DTTM 0 and VALID_TO_DTTM 253402214400000. I will add a comment saying why the dates are there.

Once the user is treated as loaded, that save probably writes versions into ORAUSER as well as ORAUSER_L. close() deletes from the _L tables but not from ORAUSER, so I will delete those rows by USER_RK after the ORAUSER_L delete. The favorite-area test is the check: naming, saving and listing "Everywhere 744" must succeed, and a second run with the same n must not trip over rows left behind.